The shared ID adapter in com.dallaza.android.data.adapters is named idAdapters. That lower-camel-case name does not match how the project writes the ID type and other adapter objects. The project wants it referred to as IDAdapters everywhere it is used, so the response adapters read consistently and the naming agrees with the ID model type. Serialization behaviour must not change.

In AddPreferredCityMutation_ResponseAdapter, the Viewer2 adapter decodes the id field through idAdapters.fromJson in fromJson and writes it back through idAdapters.toJson in toJson. A comment next to the read also names idAdapters. The same pattern repeats across the other response adapters: GetUserIdQuery, CreateEventMutation, GetEventTicketingStructureQuery, RemoveSavedPaymentMethodMutation, LeaveRaffleMutation and the OfflineTicket adapter. The declaration of the adapter in the adapters package is probably being renamed to IDAdapters at the same time. Once that happens, every import and call site that still says idAdapters stops compiling, so all of them have to move together.

I'm keeping the change to a straight rename. I'm not adding a typealias or a deprecated alias, because an alias would let both spellings live on. In this file that means updating the import, the fromJson and toJson calls, and the comment, so the text doesn't point to a name that no longer exists. The other adapters need the same edits. I still need to search the rest of the project for any leftover references, such as tests or hand-written code. A test should check that an ID round-trips unchanged through fromJson and toJson. Beyond that, the build compiling is the main check.